The line menu breaks when it is built or refreshed: one more menu entry id is generated than there are lines, and lines the call UI model does not know about are still listed. The menu should show only lines that actually exist in the call model, with ids matching them one to one.

The loop that maps indices to ids runs from 0 up to and including list.size(). That is one pass too many, so it produces an id like "line"+(size+1) and probably reads past the end of the list on the last pass. The comment above it says the mapping depends on getLineList enumerating the same properties, in the same order and with the same type filter, as buildLineMenu. So fixing the bound to a strict less-than is only half the job. The filter also has to line up with what the menu can really use.

Right now getLineList keeps every LineProperty whose type is 3 or 1. It does not check whether CallUi.getCallUIModel().getLine(instance) returns anything. I'll add that null check to the same condition so lines the model doesn't have are left out. buildLineMenu then needs a look to confirm it applies the same filter, or the indices will drift again. A test should use a mix of types 1, 3 and others, with some instances missing from the call model. It should check that the ids run from line1 to lineN with no extra entry and no out-of-range access.